KakaoUtil's logging calls go through a class named `b_2` in the `timber.log` package. That name is unclear, is not the usual Timber API, and does not match the rest of the sign-in code, which logs with `Timber.d`. Because of this the Kakao login flow's trace messages may not compile or may not reach the app's logging at all. Every Kakao log call should go through standard Timber debug logging with the same message text. The login, logout and unlink behaviour must stay exactly as it is. This matters because these traces are the main way to follow the Kakao login paths when they fail.

KakaoUtil wraps the Kakao SDK in suspend functions. `getKakaoMe` and `getKakaoTerm` resume with null on error. `loginKakao` has three paths: refresh an existing token, log in through KakaoTalk, or fall back to account login. `logout` and `unlink` are small wrappers. Every step of these flows writes a trace message through `b_2.b(...)`, imported from `timber.log.b_2`. The messages mark each hop: entering the callback, the 302 retry, user cancellation, the refresh-400 fallback, and the numbered steps 1 to 4 before `subscriber.resume`.

The problem is that `b_2` is not a name I can tie to the Timber API the project otherwise uses. What that class is remains unclear. The neighbouring Naver login code imports `timber.log.Timber` and calls `Timber.d`, so the Kakao file is the odd one out. At best it depends on a helper that behaves in some unknown way. At worst it does not resolve, and the traces that explain a failed Kakao login probably never show up.

The fix is mechanical. Import `timber.log.Timber` instead of `b_2`, and turn each `b_2.b(msg)` into `Timber.d(msg)`. I am choosing debug level on purpose. These are step-by-step traces, not warnings, and `d` matches the Naver utility. Picking `i` or `w` for some messages would quietly change what shows up in release trees. I also keep every message string exactly as it is, including the Korean error text, the `me:${me}`-style dumps, and the `"QQQQQ"` fallback in `unlink`. Anyone already searching logs for those strings should still find them.

Nothing else in the file should move. The order of `logout()` before the `when`, the `snsCheckCount` handling, the `token!!` in the refresh success path, and the `resume`/`resumeWithException` calls all stay untouched. One edge case needs a check. Timber formats a message only when arguments are passed. Every call here passes a single, already-interpolated Kotlin string, so a `%` inside a user or terms `toString()` will not trip a format exception. I will keep it that way and not add format arguments.

Beyond this file, other parts of the project may still call `b_2` the same way, and they still need a look. If `b_2` is meant to disappear, those callers have to move to `Timber` too, or the build breaks in a different place. I also need to confirm that the Timber dependency covers this module. The Naver code using it is a good sign, but I still need to check it for this module.

For a test, the useful thing to pin down is that logging goes through Timber and the flow itself is unchanged. With a capturing `Timber.Tree` planted, calling `logout()` should record a debug-priority entry with the text "logout". Calling `unlink()`, with the SDK faked to return a null error, should record "Kakao UserApiClient.unlink()" followed by a message ending in "QQQQQ". On the login side, driving the cancelled-login branch with a fake `ClientError` should log "user cancelled" and leave `snsCheckCount` at zero. That shows the logging swap did not disturb the branch logic.